The product list request still reads its area code from the old shared `CommData` holder, while the rest of the app is moving its shared session and location state into one common place. This request should take its `adCode` from that same source, so the area it sends matches what other screens use.

Right now `ProductListModel` builds the params map and sets `adCode` from `CommData.adCodeServer`. It adds `entrance` and posts through `HttpUtils.postRequest`. Other code in the same effort already reads the mobile number and location config from `AppState` instead of `CommData`: the add-account presenter and fragment, and the map presenters. If this model stays on `CommData`, it could send an area code that has gone out of step with the value the rest of the app maintains. The fix is to swap the import and read `AppState.adcode`. I keep the read inside the request method, as it is now, and do not cache it in a field. That way each call still picks up the current value, and I update the comment to say so.

One thing still needs a look: whether `AppState.adcode` holds the server-side code that `adCodeServer` held, and not some other area code. `AppState` should fill it in the same places. A test should set the area code in `AppState`, call the request, and check that `adCode` in the params equals it. It should then change the value and check that the next call sends the new one.